The test for the Easy Promos banner sign-in keeps the top banners clear of the bottom bar by scrolling the main list down to "QR Clock-In" first. That dependence on scroll position is fragile. It ties the test to a menu label and to list layout that have nothing to do with promos. The test should run on a realistic phone-sized screen where the banners are clear anyway, so it only checks the promo flow.

Right now the test signs in and waits for "JUAN [DELA CRUZ]". It then finds the vertical list by its VerticalScrollAxisRange semantics and calls performScrollToNode(hasText("QR Clock-In")). Only after that does it scroll the horizontal pager to index 1. The comment explains why: the list is scrolled so the banners are not hidden behind the bottom bar. The real cause is probably Robolectric's default screen size, which is too small for the banner area and the bottom bar to both fit. Scrolling works around that, but it couples a promo test to the position and label of an unrelated menu entry. If that menu is renamed or moved, the test breaks for the wrong reason.

I'd rather fix the environment than the navigation. Pinning the device with @Config(qualifiers = "w360dp-h800dp") gives a phone-sized screen. On it the banners should sit clear of the bottom bar without any scrolling, and I'll add a short doc comment saying so. The list-scrolling step and its comment then go away, along with the hasText and performScrollToNode imports, and org.robolectric.annotation.Config gets imported. The pager lookup and performScrollToIndex(1) stay, because the promo banner is still the second page. The test should still pin down that tapping that banner signs in to the promo and shows its voucher code. I still need to check on the new screen size that the banner is actually hit-testable rather than covered by the bottom bar.